Every XRecyclerView screen sets its refresh and load-more indicators with a bare -1 passed as the progress style. Nobody reading that knows which indicator it selects. The screens should keep showing the same indicator, but ask for it by the library's named progress style.

In this inventory details screen, like the other list screens, the setup code calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) on the XRecyclerView. The comments above those calls only say "set refresh style" and "set waiting-box style". Nothing says what -1 means. One screen even has a comment that just restates "Passing -1 as the progress style." The number only makes sense if you know the library's internal values, and it would silently point somewhere else if those values ever changed.

I'll use the library's ProgressStyle constants and pass ProgressStyle.SysProgress, which I take to be the system spinner that -1 stands for. I still need to confirm that value in the ProgressStyle class. Either way, the call reads as intent, and the compiler checks the name. Each file needs the com.jcodecraeer.xrecyclerview.ProgressStyle import. The same swap is needed in every activity that configures an XRecyclerView this way, not just this one. The rest of the setup stays as it is: the arrow image, pull-refresh, and load-more flags. A quick check should confirm that the refresh and load-more indicators still look the same as before.